Writing a frame currently mixes a request's slot into the shared frame encoding, and a negative slot is silently left out. Callers writing responses must pass a dummy slot. A request with a negative slot then puts out a stream the other side misreads. The frame format should not depend on the slot, and a request should always carry its slot.

Today `writeFrame(out, slot, ops)` writes the slot only when `slot >= 0`, then the operation count and each operation. A negative slot therefore means "this is a response, no slot". That overloads one int with two meanings. Response writers probably have to pass something like -1. A request that ends up with a negative slot loses its slot from the stream, and the reader on the other end takes the operation count as the slot and falls out of sync.

I'll make `writeFrame` encode only the frame: the count and the operations. In `Client`, I'll write the slot with `out.writeInt(slot)` right before calling it, so a request always carries its slot whatever its value. I prefer this to keeping the flag and checking it more strictly, because the frame then matches what `readFrame` consumes for responses. Other callers of `writeFrame`, probably on the server side writing responses, need their slot argument dropped, and I'll update the doc comment to match.

A test should pin down two things. A request with any slot, negative included, starts with exactly that int and then the count. `writeFrame` output must round-trip through `readFrame`.